In the 税媒广告 / 通知公告 / 服务资讯 tests, the helper that reads the HTML loaded into a WebView fails when that WebView has not had any data loaded yet. It should return an empty string in that case, so assertions about missing content fail cleanly instead of crashing.

The private helper html(Activity, int) finds the WebView by id, takes its Robolectric shadow and calls getLastLoadDataWithBaseURL(), then reads .data and wraps it in String.valueOf. When nothing has been loaded through loadDataWithBaseURL, that call probably returns null, so reading .data throws a NullPointerException. The test then dies with an NPE instead of a readable assertion failure about missing text. String.valueOf is only guarding the data field, not the object that holds it, so it does not help here.

I plan to keep the returned LoadDataWithBaseURL object in a local variable and return "" when it is null, otherwise its data. For that I need an import of ShadowWebView so the nested type can be named. An empty string works well because callers probably check for contained text, and "" simply fails those checks. The remaining gap is a loaded object whose data is null, which String.valueOf used to turn into "null". Any test should cover both an unloaded view and a loaded one.